The team jobs tests lump three jobs into one method. It covers opening a team and loading former teammates (G1), the find-teammates suggestions (G4) and the team moments feed (G5). When it fails, it is unclear which job broke, and G5 only checks that the feed loads. Liking a team moment is never exercised. On the invite side, G3 covers only the "teams off" refusal (code 2205). It does not cover an invited user who is already in a team (code 2208). Each job should be pinned down on its own, including these paths users actually hit.

Today g1_openTeamThenFormerTeammatesAndG4_findTeammates walks the whole chain in one go. It opens TeamDetailsActivity from the "none" state, clicks openBt, and waits for openView plus two oldfriendView rows. It then clicks teamBt into FindTeammateActivity, checks that MatchTeammatesFragment shows two suggestions, and checks that TeamMomentsFragment shows at least one moment. G4 and G5 ride on G1's success, so a break in opening the team hides whether the suggestions or the moments work at all. G1 also never asserts that POST /teams/on was actually sent, only that the view flipped.

I want three tests. G1 keeps the open-team flow and adds an assertNotNull on the POST /teams/on request. For G4 and G5 I need a shared way to reach FindTeammateActivity without repeating the open-team clicks. The code already offers TeamDetailsActivity.launchWithTeam with TYPE_OPEN, so a small helper can launch straight into the open state. It answers GET /users and an empty formerteammates page, waits for the screen, clicks teamBt, and returns the opened FindTeammateActivity. Going through teamBt keeps the path the user takes, rather than starting FindTeammateActivity directly. The wait condition is just that the screen has settled. The helper only needs openView's button to be there, not any particular number of friends, so count(team, R.id.oldfriendView) >= 0 is enough.

G4 then checks the two suggestions and the "count=20&maxId=" query. G5 goes further than before. It answers POST /moments/m1/like up front and, after the feed loads, clicks likeImageView in the list. The RecyclerView has no real layout under Robolectric, so rows are not bound until I measure and lay it out myself. I use 480 by 1600 exactly, then find the like view and wait for the like request. The other job tests lay out lists the same way. Here a single moment means findViewById on the list reaches the right row.

For G3 the invite screen already handles 2205 by offering to open teams, then resending. The 2208 case, where the other user is already in a team, should show the server's message as a toast and leave the send button usable for another try. I queue a 2208 refusal ahead of the existing 2205 and 200 answers. I click send, wait for the toast "组队失败 对方已经组队" with send.isEnabled() true, and click again to continue into the 2205 dialog as before. The notification post count rises from 2 to 3. The method name changes to say what it now covers.

Edge cases: the send button must be re-enabled after a failure, or the second click silently does nothing. That is why the wait checks isEnabled alongside the toast, not just the toast. Click debouncing between tests could also swallow the clicks. The sibling test classes reset AppUtils.lastClickTime and butterknife's debounce in signedIn, so I should check this class's signedIn does the same. If it does not, it probably needs it.

What the tests should pin down: G1, that opening the team posts /teams/on and loads former teammates with count=20&page=0. G4, the suggestions query and row count. G5, the moments query starting with count=10& and that tapping like posts /moments/m1/like. G3, that a 2208 refusal surfaces its message and allows resending, followed by the 2205 open-teams offer and a final successful send.